In the birthday customer list, a recycled row whose birthday entry has no user info keeps showing the previous customer's avatar, name and phone. That displays the wrong person's details. Such rows should instead appear empty, with no leftover content.

Right now `BirthdayCustomerViewHolder.bind` reads `birthday.getUserInfo()` and does its work only when the customer is non-null. In that case it starts a Glide load of the avatar into `mIvCustomerAvatar` and sets the name and mobile text. When the customer is null, nothing at all is touched. RecyclerView reuses view holders, so whatever the last bound row put there stays on screen. The comment above the check even describes this stale behaviour. There may also be an in-flight Glide request from the earlier bind, and it can still finish and overwrite the image.

I'll add an else branch. It calls `Glide.clear` on the avatar view to cancel any pending request, sets the drawable to null, and sets both text views to null. Only hiding the views would be the wrong fix, because a later non-null bind would then have to restore visibility. Clearing keeps the layout stable. The comment also needs updating to match the new behaviour. A test should bind a holder with a customer, then rebind it with a null customer, and check that the image and both texts are empty.